When several report filings are submitted together in one submit operation, only the first selected filing is marked as submitted and stamped with the submit time and submitter. The others stay pending, so their batch (scheme) never moves to pending review. Submitting several filings at once should submit every one of them. The batch should then reach pending review once none of its filings is left pending, and a test should guard this.

ReportEscalationOpPlugin.beginOperationTransaction reads only args.getDataEntities()[0]. It sets filingstatus to "1", reporttime and reporter on that one filing. It then counts the other pending filings of the same schememanage, leaving out the current id, and sets the scheme's planstatus to "2" when that count is 0. Last, it saves the filing with updateOne. Every other selected filing is ignored. I'll run the same body for each selected entity and keep the updateOne call inside the loop. That way each filing is stored before the next one is counted. Take two pending filings 11 and 12 under scheme 1. For 11, the count still finds 12 pending, so the scheme keeps its status. For 12, 11 has already been saved as "1", so the count is 0 and the scheme goes to "2". If all saves waited until after the loop, the last filing's count would still see its siblings pending, and the batch would never advance. Filings from different schemes each get their own count. The same first-entity-only pattern exists in SchemeManageOpPlugin and SchemeManageValidator, so those need the same loop and a matching publish test.

In the test I'll turn the submit helper into a varargs Long... method, so existing single-id calls still compile. The new test seeds two pending filings under one scheme as user 10 and submits both. It then checks that the second filing has filingstatus "1" and reporter 10, and that the scheme's planstatus is "2".